Form builders can start a separated section, but its grid always uses the builder's default column spec, and the section's diagnostics always surface on its separator. New forms, such as the survey plan and folders, need a section laid out with its own columns, and sometimes need diagnostics kept off its separator.

Right now appendSeparator(Icon, String) closes the current separator and records the provider in fUsedSeparatorProviders. It then wraps a new BoxLayout section with fSeparatorProvider.separateComponent and hard-codes false as the last argument. Finally it starts the grid with getColumnSpec(). So a subclass that needs a different column layout, or needs its diagnostics kept off the separator, has no way to get either.

I'll add an overload that takes the column spec and a suppress-diagnostics flag and passes them straight through. The old two-argument form becomes a delegation with getColumnSpec() and false, so existing callers behave exactly as before. I prefer this to overriding getColumnSpec() in subclasses, because that would change every section of the form, not just one. I still need to check what the provider does with the flag when it is true. A test should confirm that the two-argument call still produces the default grid and shows diagnostics, and that the new overload applies the given spec and suppresses diagnostics on that section's separator.